The parameters of `IndexedCalendar.addPeriod` have opaque names, `numTt` and `pTt`. Nothing in them says that one is a count and the other a period code. Anyone reading the method or calling it through an IDE has to work that out from the body or the Javadoc. I want the parameters to describe what they mean, the multiple of the period and its unit code. The method's behaviour and signature types must stay exactly as they are.

Today `addPeriod(IndexedDate iDate, int numTt, String pTt)` compares `pTt` case-insensitively against the codes D, W, M, Q, T, S and Y. It then scales `numTt` and delegates. D goes to `addDays`, W to `addDays` times 7, M to `addMonths`, Q, T and S to `addMonths` times 3, 4 and 6, and Y to `addYears`. Any other code falls back to `addDays` with the plain count. The logic is fine. The problem is only that `numTt` and `pTt` read like leftover abbreviations and say nothing about their roles. The Javadoc already speaks of "period codes", so naming them `multiple` and `unit` matches how the method is documented.

I am renaming only. I won't turn the if/else chain into a switch or an enum. That would change the shape of the method, and a null `unit` would still throw a NullPointerException either way, so it is better kept out of a cleanup. Java parameter names are not part of the call signature, so callers need no edits. Any Javadoc `@param` tags that name the old parameters would need updating, and I should check whether any exist. I'm applying the same kind of fix in `MeasureTable`'s constructor, where a collection of `FeeType` is misleadingly called `measures`. Existing tests of `addPeriod` should pass unchanged. It is worth pinning each code, including lower-case input and an unknown code that falls back to days.